Coroutines across the app start through a project-local CoroutineLauncher helper. It is called with null, 0 and a trailing bitmask of 3, which hides which context and start mode each launch gets. Launch sites should use the standard kotlinx launch API with the default context and start spelled out, so their behaviour is clear.

In FlingSettle, the job that the comment says reads the animatable until it is cancelled is started by CoroutineLauncher.launch(state.scope, null, 0, worker, 3). The null and 0 are placeholders, and the 3 probably marks both as "use the default", which would make it an empty context and default start. That reading is an inference from the call shape, and I still need to confirm it against the helper. I want every launch site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then each site states what it gets instead of depending on a bitmask. I'm not making the wrapper clearer. A thin shim over launch adds nothing a reader can't get from the library itself.

Behaviour must stay the same. The returned Job is still stored in job before the suspension, so the resumed path can still cancel it. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same substitution applies across the other launch sites, including the launch$default variants, and I have to check whether CoroutineLauncher has any callers left afterward. A test should check that the settle job starts immediately in state.scope and is cancelled once the tween finishes.